Two account problems. Reopening the login screen after signing in still fills in the password, so the password stays saved on the phone. It should remember only the phone number. Separately, the change-password screen's action bar is not the toolbar shown on that screen. It should be.

The login test currently expects the password field to be refilled on a later launch of LoginActivity. That means login probably writes the password into the "Account_Data" preferences next to the phone number. I want the phone number still restored but the password field empty. The test should go beyond checking the field, because the field could be blank while the value is still stored. So it also asserts that no entry in "Account_Data" equals the password. Whatever currently reads a saved password back, probably for auto-login, still needs a look so nothing depends on that entry.

In PasswordChangeActivity.onCreate, the code inflates activity_login, finds its toolbar, then replaces the content with activity_password_change. The toolbar handed to setSupportActionBar therefore belongs to a discarded layout. The fix is to inflate only the password-change layout and look up the toolbar after it. The test pins this down by checking two things: the on-screen toolbar is laid out with a height above zero, and getSupportActionBar reports that same height.